The web success code 1001 is written as a bare number in many REST parsers, activities and services, including the comment fetch. This makes the checks hard to read and easy to get wrong. Every success comparison should refer to one named, shared definition instead.

Right now CommentRest reads "code" from the JSON reply and stores it in msgObject.resultCode. It fills the comment list only when code equals 1001 and the reply has "obj". The same literal turns up across the project: BillRest, ChefRest, the activity callbacks such as CommentList, OrderList and Confirming, and LocationSvc, which assigns 1001 directly. Nothing says what 1001 means, and a typo in any one copy would fail silently. So I'll name it once, as an OPERATION_SUCCESS constant in the thread package, and import it everywhere the literal appears.

Behaviour shouldn't change. The constant has to hold exactly 1001, and it should be a compile-time int so the == comparisons stay the same. The "obj" presence check remains. LocationSvc also has a magic msg.what of 2, which I'll replace with a named message constant. A test should confirm that a 1001 reply still fills list0 and that any other code leaves it unset.